SealedSubclasses calls a helper on DescriptorUtilsKt whose name, x0m, says nothing about what it returns. The same helper is used elsewhere under the same unclear name. The call should use a readable name, getParents, so that the sealed-parent lookup reads plainly and matches the other code that walks parent descriptors.

When searchPackage is set, SealedSubclasses walks the sequence returned by DescriptorUtilsKt.x0m(classDescriptor). It takes the first element that is an instance of SealedDeclaration as the enclosing sealed declaration, and leaves declarationDescriptor null if there is none. The helper's name is unclear. Other files call the same x0m on a declaration to get its chain of parents, and they are being switched to getParents. So I am renaming the call here to match rather than adding a local wrapper, which would leave two names for one helper. The iteration logic, the instanceof check and the null default stay as they are.

The file also needs imports for ClassDescriptor, DeclarationDescriptor, MemberScope, Name and TypeAliasDescriptor from the kotlin.reflect internal packages. Some of these may already resolve another way, so I still need to check that each import is used and that nothing clashes. I also need to confirm DescriptorUtilsKt really exposes getParents with the same return type. A test should check that a subclass nested inside a sealed parent still finds that parent, and that a class with no sealed ancestor still gives null.